Saving a rendered result image can leak the file output stream. If compressing the bitmap or flushing throws, the stream is never closed. The stream should be closed whether or not the write succeeds, so repeated save failures don't pile up open file handles.

Right now the save routine in ResultImageRenderer gets a fresh file from viewModel.createNewImageFile, opens a FileOutputStream on it, and compresses bitmapLayout to JPEG at quality 100. It then calls flush and close in sequence. Any exception from compress or flush skips the close, and the descriptor stays open until finalization, if that ever runs. Kotlin's use block closes the stream on both the normal and the exceptional path, which makes it the obvious fit here. I keep the explicit flush inside the block, and the close moves into use.

The exception still propagates, so imageProxy.close() after the block is still skipped on failure. That is unchanged, and it still needs a look. The log line also still runs only on success. A test should force the output stream to throw during the write and check that it was closed anyway.